The past-champion application model refers to its list setters' parameter type as `androidx.databinding.k_2`, an unclear name that is not the data-binding library's observable list. The same name shows up across many models, view models and adapters. Call sites that pass a real observable list should resolve and compile. The setters' existing behaviour, storing the given list as-is, must not change.

Today `PriviRioApplication` imports `androidx.databinding.k_2` and uses it as the parameter type of five setters: `setCareerAchievements`, `setCoachAchievements`, `setCoachingExperience`, `setDetailsOfAvailableSportsInfrastructure` and `setTopSportingAchievements`. Each one assigns the argument straight to its field. The doc comment promises reference semantics: later changes made through the caller's list show through the getter, and null makes the getter return null. The problem is only the type name. `ObservableArrayList` is what the library actually offers. Other code in this change, such as `TopRankingViewModel` and `FormAdapter`, now uses that name, so this model has to match or the call sites will not line up.

The parameter name `list` and the doc wording hint at widening to `java.util.List`. I'd rather keep the types consistent with the sibling models like `AcademyApplication` and `PlayerRegistration3`, which get the same rename. So I swap the import and the five signatures and keep the bodies untouched. The declared types of the backing fields probably need a look too, so the assignments still compile. A test should check three things: each setter keeps the exact instance passed, null reads back as null, and Gson still fills these fields through their `SerializedName` keys.